The cooking skill screen in MyPage cannot be opened. When its layout is inflated, the binding mapper has no binding to return for the fragment_mypage_profile_cooking_skill tag and throws "The tag … is invalid" even for the correct tag. The screen's fragment and view model are also not wired into injection. The screen should show the server's sample recipes for the chosen skill level and switch to another level's samples when that level is tapped. Saving should hand the picked level back to the body profile, so users can set their cooking skill again.

The cooking skill binding class already holds the full rebind logic. A 0x4000 full rebind applies insets to the root view once and attaches the four click listeners. Each LiveData field has its own dirty bit, and that section resolves a drawable resource and sets it on the matching icon or container. The recipe section fills three photo and title slots in list order. The class itself still cannot be used. It extends CookingSkillBindingBase, imports ViewIds from ui.epoxy.models, and sends every view update except the recipe photos through helpers whose names are unclear: np.b_2.a, t1.f_2.b and t1.e_2.e. This is probably why the mapper's construction call is commented out, which leaves the tag branch falling through to the IllegalArgumentException.

I want the class to extend the layout's own generated binding base for fragment_mypage_profile_cooking_skill. That base declares mboundView0 as a CoordinatorLayout, plus the save button, the level texts and the toolbar. It holds a protected viewModel and declares setViewModel as abstract, which the class has to implement. Extending it gives the mapper the right type for that layout, and the field names the rebind code already uses, such as mboundView0, come from one agreed place. The ViewIds import moves to app.ui.models. I still need to check that this is where the ids the listeners use now live.

I could keep the three helpers and try to track down what they do, but their names explain nothing. Each call site already makes its intent clear from context. The insets call takes the root view and a row of booleans with only the third one set, so it goes to InsetterBindingAdapters.applyInsetsFromBooleans with the same arguments. Every drawable assignment goes to ViewBindingAdapter.setBackground, for the SyrerenIcon title views and the subtitle containers alike. Every recipe title goes to TextViewBindingAdapter.setText. The dirty masks, the LiveData registration indices and the pairing of containers with levels stay as they are. Only the adapter targets change.

On edge cases: with a null view model, skill or recipe list, the recipe section binds null photos and titles. TextViewBindingAdapter.setText should accept a null text, and I need to check that against how setPhotoUrls treats null. The drawable sections unbox a missing LiveData value to 0 and pass it to getDrawable. I will look at what a 0 resource does on a first bind before the data arrives. The full-rebind listeners are attached only under 0x4000, so changing the view model must not detach them.

Beyond this class, the mapper has to import CookingSkillBinding and construct it for the layout tag again. The Dagger component needs the CookingSkillFragment injector entry and an injectFragment method that supplies its analytics helper, view model factory and navigator. The view model map needs the CookingSkillViewModel key, or the fragment will fail when it looks up its view model.

A test should sign in and navigate straight to profileCookingSkillFragment, because the body profile that normally opens it does not compile yet. It should read the beginner and intermediate samples from the local server's cooking_skills endpoint and assert that there are three beginner samples that differ from the intermediate ones. Next it waits until the beginner titles are on screen, then clicks the parent of the intermediate label and waits for the intermediate titles. Finally it presses the button, confirms that navigation leaves the screen, and asserts that the fragment's shareItems.cookingSkill replay cache ends with level "intermediate".